The view binding classes for the driver app inflate layouts and look up child views by raw integer resource ids such as 2131492945. These numbers mean nothing to a reader. They also break quietly whenever resource ids are renumbered, so a binding can inflate the wrong layout or report a wrong missing view. The bindings should refer to their layouts and views by resource name, starting with the two-label row binding, so that they stay correct across builds and can be read.

At present TwoLabelRowBinding.inflate passes the literal 2131492945 to LayoutInflater.inflate. bind assigns id to a run of literals (2131296470, 2131296591, 2131296997, 2131296998, 2131297060) before each ViewBindings.findChildViewById call. These values only hold for one particular build of the generated R class. Adding or removing any resource can shift them. When that happens, the binding either finds nothing and throws through the missingId path, or it picks up an unrelated view. I will switch each literal to its symbolic reference, R.layout.two_label_row and the R.id.two_label_row_* names, and import ua.com.soltetec.driver.R. I will not keep literals with comments next to them, because only the symbolic form follows renumbering.

The structure stays the same. I keep the unattached inflation, the manual addView, the order of the id assignments and the break behaviour, so the missing-view message still names the first absent view. The same treatment applies to the sibling bindings: MapScreen, SingleText, ValueGrid, CoordinatorScreen, FilterScreen, TextItem, RelativeRoot, FrameRoot, TextFrame, FrameContainer and Container. Some of these still need the R import. I need to check that every name I use exists in the layout XML, otherwise compilation fails. A test should inflate two_label_row and check that bind returns non-null titleView, subtitleView, icon, container and image. It should also check that a root missing one of them throws with that view's resource name.